Screens that pass their own text style to CCSIButton, usually dark text, still get the filled primary button. The dark text lands on the primary container and is hard to read. Those buttons should show the dark text on a clear, outlined button where it reads properly.

CCSIButton chooses between two calls. With a null textStyle it renders ButtonPrimary using that button's own text style. With a caller's textStyle it also renders ButtonPrimary and just passes the style through. Callers that supply a style probably supply dark text, and on the primary button's filled container that text has poor contrast. The cleaner fix is to leave the primary branch alone and have the textStyle branch render ButtonSecondary, the outlined button with a clear container, where dark text stays readable. I don't want to override colors inside ButtonPrimary, and I don't want to touch every caller.

modifier, enabled, text and onClick keep flowing through unchanged. I also update the doc comment, since it currently says a null textStyle keeps ButtonPrimary's style and no longer describes the split. ButtonSecondary needs a look to confirm it accepts a textStyle parameter. It also needs a look at how it handles the disabled state. A test should check that a null textStyle gives the primary button, a non-null one gives the secondary button with that style applied, and isEnabled reaches both.